When the company list fails to load from the server, the screen silently stays empty. There is no log entry and no message, so users can't tell a network or server error apart from having no companies, and developers have nothing to debug with. Failures should be logged and the user told.

In onActivityCreated, CompanyListFragment builds a RequestParam for "/get/companies" and passes an HttpTask.Result<JSONArray> callback. Its onException is empty, and a comment says failures are ignored, so any thrown error just vanishes. I want onException to log the Throwable with Log.e, using the existing "fpt" tag with the stack trace attached. It should also show a long Toast saying "Unable to load companies". I'm choosing a Toast over an inline error view because it needs no layout changes and suits a one-off load failure. I'll update the comment to match.

The callback may run after the fragment has detached, when getActivity() returns null, so I only show the Toast if there is an activity. The log runs either way. This needs the Toast import. I should check that Log is already imported. A test should force the request to fail and check two things: the message appears while attached, and nothing crashes once detached.